Several identifiers in the SDK are misspelled. Examples are the exception table's first-time column constant, the "RAS" public key constant, and the USB-without-Wi-Fi strategy class named "UseNotWifi". The typos mislead readers and make the names hard to search for. They should be spelled correctly without changing any stored data or behavior.

In TableHelper, the constant for the exception's first-seen timestamp is named EXCEPTION_FIST_TIME. Its string value is already "exception_first_time", so only the Java identifier is wrong. Renaming the identifier and keeping the value means the CREATE TABLE statement produces the same column as before. Existing databases therefore need no migration. The same applies to the other renames in this pass. The RSA key constant keeps its Base64 value, and only its name changes. DynamicParam.UseNotWifi becomes UsbNotWifi to match UsbAndWifi and the "usbNotWifi" JSON key. The field names mUsbNotWifi and usbNotWifi were already right.

Every reference has to move together or the build breaks. That includes FrequentAgent, DynamicParamParser and DynamicStore. Other users of EXCEPTION_FIST_TIME, such as insert and query code, probably exist and still need a search. A test should check that the created table still has a column named exception_first_time. It should also check that the usbNotWifi strategy still parses into the renamed class.